The parcel scan surface no longer compiles against the current screen state and Compose APIs. The zIndex modifier is imported from a package where it is not defined. The state now exposes internet stability, searching and loading as plain properties rather than calls. The bottom drawer should show a list header followed by the list of scanned parcels, both driven only by the screen state rather than by the activity. The screen must build and behave exactly as before: the offline banner, drawer hiding and end-scan button all stay the same.

Right now the surface reads `state.isInternetStable()`, `isSearching()` and `isLoading()` as function calls. It imports `zIndex` from `androidx.compose.ui.draw`, but the modifier is defined in `androidx.compose.ui`. Probably the state holder was reworked into read-only properties, so these call sites break. The import has to point at `androidx.compose.ui.zIndex`. The conditions themselves keep their meaning. The offline banner and its spacer appear only when the connection is not stable. The drawer is hidden while searching unless it is `HalfExpanded`. The end-scan button is not composed while loading, and the comment says the gradient above it still shows.

For the drawer I am replacing `ParcelScanDrawerContent` and `ParcelScanDrawerFooter`, which both took the activity receiver plus the state. In their place come `ParcelListDrawerHeader(state)` and `ParcelsList(state)`, which take the state only. Passing the state keeps those composables free of the activity, so they are easier to preview and test on their own. I could keep the old pair and only adjust the property calls, but the drawer should now be a header followed by the list. I still need to confirm that both composables exist with those signatures, and to check whether the old drawer functions have other callers before anything is deleted.

Other call sites of these state members across the project probably need the same switch from calls to properties, so a project-wide search is worthwhile. Tests should pin three things. The banner shows only when `isInternetStable` is false. The drawer stays visible while searching only in the half-expanded state. The end-scan button is absent while `isLoading` is true.